The more button on each saved delivery address row draws its own copy of the "more" icon. It should use the shared more icon that is defined once, so every more button in the app looks and behaves the same.

Right now DeliveryAddressItem puts an Icon inside the IconButton, built with painterResource(R.drawable.ic_content_more) and a null content description. Tapping the row still calls onClick, and the more button still calls onMoreClick. Only what is drawn inside the button changes. I will invoke the shared moreIconLambda that MoreIconSingletons holds, passing the current composer through g0.h_2.of and 0 as the flags. The g0.h_2 name is unclear, so I will keep the call exactly in that form and not guess at a wrapper. I will also name MoreIconSingletons in the KDoc so readers know where the icon comes from.

Still to check: whether the shared icon gives a content description where the old one had none, and whether its size matches inside IconButton. A Robolectric test of the address sheet should show the saved addresses "Cottage" and "Harbour Road 22" with the more button beside them. It should also check that tapping an address still starts the store-switch flow.